In the beauty panel fragment, the makeup sub-option type is imported under an alias, MakeupOption, so the code uses a different name from the one the model package defines. Readers and searches for the real type miss its uses. The fragment should refer to it by its actual name, with no change in behavior.

The fragment imports makeup.model.MakeupSubOption aliased to MakeupOption, and subOptionCallback's onSubOptionSelected takes a parameter typed with that alias. It compiles fine, but the alias hides the real type, so a search for MakeupSubOption misses this override. The alias also sounds like a different model type and suggests a distinction that doesn't exist. I'll drop the alias and import the type under its own name. Renaming the class itself to match the alias would touch the model package and every caller, which is far too much for a readability fix.

The callback must use the plain name too. The other files in this fragment probably don't use MakeupOption, but I'll search the whole file for the alias before removing it, or the build breaks. parent.select(option) and viewModel.applySubMakeup(option) receive the same object with the same static type, so behavior doesn't change. Nothing new needs a test. A clean compile and the existing sub-option selection tests, if any, are enough.